AsyncRequester carries leftover noise that makes it harder to read. Its get and post calls pass a needless empty Void array to the executor, and isCachingAllowed returns a boxed Boolean.TRUE where a plain boolean belongs. The class should read as idiomatic Java while behaving exactly as it does now.

Right now get and post each build a RequestTask and call executeOnExecutor(executor, new Void[0]). That empty array is just what a varargs call with no arguments produces anyway, so dropping it changes nothing at runtime. RequestTask's doInBackground is also being changed to take Void... params, which matches calling with no arguments. isCachingAllowed returns Boolean.TRUE from a method declared boolean, which forces an auto-unboxing. Returning true gives the same result without that step. OkHttpRequester is getting the same tidy-up of boxed Boolean literals and dead statements, so doing both classes together keeps them consistent.

I'm only rewriting how the code is written, not what it does. The useCache and isPost flags, the headers, the body and the listener all still reach RequestTask unchanged. There is no edge case to consider beyond checking that the project still compiles. A test that sends a GET and a POST through AsyncRequester and checks that the listener is called, plus a test that isCachingAllowed returns true, should still pass.